Screen1 has several getters that return the same horizontal arrangement, and their names (getArrangement1Copy, getArrangement2Again, getArrangement2Third, getArrangement2Fourth) do not say what each one is for. Readers cannot tell which getter goes with which component setup. The getters should be renamed so that each name shows which component it serves, with no change in behavior.

Screen1 holds one getter for HorizontalArrangement1 beyond getArrangement1, and four getters that all return HorizontalArrangement2. Their names come from a copy/again/third/fourth sequence. The dispatch in the frame's switch pairs each one with a component: case 64 sits between configureG and configureGAgain, case 75 goes with configureI, 79 with configureJ, 83 with configureK and 87 with configureL. I am naming each getter after the component it sits beside: getArrangement1ForG, getArrangement2ForI, getArrangement2ForJ, getArrangement2ForK and getArrangement2ForL. Merging the four HorizontalArrangement2 getters into one would also work. But each switch case would then need repointing, and the current one-getter-per-call-site layout would be lost, so a rename is the smaller and safer step.

The renames must happen in Screen1 and in every caller in the frame class at the same time. The Javadoc on the HorizontalArrangement1 field names getArrangement1Copy and needs updating. I should search for any other callers of the old names. A test should check that each case index still returns the same arrangement object as before.